When a noise model file is picked after a numbered model (such as model 0) was in use, the old model number stays in effect. The file should replace the numbered model fully, so that a stale model id neither reaches the native side nor changes noise offsets.

In `NoiseModelSelector`, `Integer.parseInt` reads the preference, and an empty value counts as "0". A value that is not a number lands in the `NumberFormatException` catch. That catch only builds `modelFileName` inside `Globals.noiseFolder`. It never touches `noiseModelID`, a static that keeps its last value. So after model 0, choosing "mine.txt" still passes id 0 along with the file path, and `NR_Offset` keeps treating the input as model 0. Setting the id to 0 in the catch would be wrong, because 0 is a real model. I'll set `noiseModelID = -1` there instead, a value that no numbered model uses.

Other readers of `noiseModelID` probably need a look, to be sure they handle -1 rather than index with it. The test should first run the selector on the default value and confirm id 0 and that `NR_Offset(9f, 0)` returns 9. Then it switches to "mine.txt" and checks four things: the file path, id -1 in `ShadowAgc.noiseModel[1]`, that the offset no longer passes through (2 for input 9), and that the `noise` directory exists.